CustomMapLocationActivity uses vague local and parameter names, such as the map fragment called fm and the info window callback's Marker called arg0. These make the map setup harder to read. They should get descriptive names that match the naming being adopted elsewhere in the app, with no change in behaviour.

In initilizeMap, the map is set up once, when googleMap is null. It finds the SupportMapFragment for R.id.map1, stores it in a local named fm and calls getMap on it. It then installs an InfoWindowAdapter whose getInfoWindow takes a Marker named arg0 and returns null, so the default frame is used. Neither name says what the value is. MainActivity is getting the same treatment: its fragment local becomes mapFragment and its callback parameters become marker, latLng, parent, view, position and id. I'll use the same names here so the two map activities read alike.

This is a pure rename. I rename fm to mapFragment at its declaration and at its getMap call. I rename arg0 to marker in getInfoWindow. Since that method only returns null, no other code touches the parameter there. The getInfoContents override in this file should probably get the same rename, but that still needs a look. No test beyond compiling applies, because no logic or null check changes.